AppIntroPresenter no longer lines up with the current presenter and visitor APIs. It still overrides an `inject` hook that calls `injector.inject(this)`. Its callbacks are typed as raw `NorriToCallback<Object>`, which drops the listener signatures. Other presenters have already moved to the newer contract, so this presenter needs to follow suit and compile cleanly with properly typed callbacks.

The presenter overrides `inject(ComponentVisitor)` and calls `injector.inject(this)`. SettingsPresenter now overrides `handleAction(injector: ComponentVisitor)` and calls `injector.visit(this)`, so the base presenter contract and the visitor method have probably both been renamed. I'll rename the override to `handleAction` and call `visit`. I should check that `ComponentVisitor` has a `visit` overload for AppIntroPresenter, or dispatch could end up at a generic overload.

The two callbacks are declared as `NorriToCallback<Object>`. The get-started click listener is a `Function1<Context, Unit>`, and the newsletter toggle listener takes context, string and boolean. I'll type them as `Function1<Context, Unit>` and `Function3<Context, String, Boolean, Unit>` so they match what the components expect. BannerComponent, for example, reads a typed `Function1<Context, Unit>` through `getClickEvent().getValue()`. Typing them explicitly is better than leaving `Object` and casting later, because a mismatch then shows up at compile time rather than at click time. `Function3` may need an import. A test should check that tapping the get-started button runs `finishIntro`, and that the newsletter toggle reaches its listener with the expected arguments.